The route distance text in the route header doesn't display properly. Its label is forced to zero width and a fixed 260dp height, so the distance is invisible or badly laid out. Separately, a modifier passed into RouteHeader by callers is ignored. The distance should render at its natural width, capped at 260dp, and the header should honour the caller's modifier.

DistanceLabel currently chains a size modifier with width 0.dp and height 260.dp onto the Text. That pins the text to zero width, so it can't show, while reserving 260dp of vertical space. It looks like width and height were swapped, or the intent was a width limit all along. What I want is for the label to wrap its content and stop at 260dp wide, so I'm replacing size with widthIn(max = 260.dp) and leaving height unconstrained. Setting width(260.dp) would force the width even for short strings. A long route string now wraps or clips within that cap rather than vanishing. The size import goes away and widthIn comes in.

RouteHeader takes a modifier parameter, probably, but its root Column never receives it, so caller padding or width settings do nothing. I'm passing it to the Column and keeping the 8dp spacedBy arrangement. A UI or screenshot test should check that the distance text is displayed with nonzero width no wider than 260dp, and that a caller's modifier, such as a test tag, lands on the header's root.